The navigation map's turn panel uses parameter names that no longer match what they hold. `arrow` carries the turn icon. `heading` fills the small label line, and `instruction` fills the large two-line text. This makes callers easy to wire up wrongly. The parameters should be named after what they show, so the small label is the instruction and the large text is the turn text. What appears on screen must not change.

Right now `NavigationMapContent` takes `arrow`, `heading` and `instruction`. `arrow` goes to the `Icon` in the centred box. `heading` goes to the `labelSmall`, one-line ellipsized `Text`. `instruction` goes to the larger `Text`, which allows two lines, uses 16 or 18 sp depending on `shortViewport`, and has a capped height. The names describe appearance, not content. The callers probably already think of the small line as the instruction and the big line as the turn text. That mismatch is the confusion I want to remove.

I'll rename rather than restructure. `arrow` becomes `turnIcon`. The small label takes `instruction`, and a new `turnText` drives the large capped text. I'll reorder the parameters so `instruction` comes before `turnText`, and update the height-cap comment to match. Layout, sizes and styling stay exactly as they are. Because `instruction` keeps its name but moves to a different slot, callers that pass `instruction` by name would silently move that text to the small label. I need to check every call site that passes these arguments by name. A test or preview should confirm that the instruction appears in the small label and the turn text in the two-line field.